PrivacyMode and several other classes are full of redundant casts. Examples are `info as Fragment`, `info as AppDialog`, `instance as AppDialog`, `this as LifecycleOwner` and `activity!! as Activity`. The Kotlin compiler flags these as "no cast needed" warnings. The casts and the imports they alone keep alive should go, so builds stay warning-free and the code reads plainly.

In PrivacyMode, the dialog-showing code passes `info as Fragment` to `replace(android.R.id.content, ...)` and then assigns `info as AppDialog` to `appDialog`. The declared type of `info` probably already satisfies both targets, which is why the compiler reports the casts as useless. The cast to Fragment is the only reason `androidx.fragment.app.Fragment` is imported here. I should double-check that before dropping the import.

Removing the casts does not change behaviour, because an upcast to a type the value already has is a no-op at runtime. I'll apply the same cleanup elsewhere: SettingsBrightnessActivity, PrivacySchedule, CameraNoAccessSetPasswordFragment, AddCameraMainActivity, UserSetupFlowFragmentUserPassword and AccountTokenProvider. In AccountTokenProvider, the `is VolleyError` check already smart-casts `exceptionCause`. I'll also remove the imports that become unused (Fragment, LifecycleOwner, Activity) and inline the throwaway `body` variable. No new test is needed. A clean compile with those warnings gone is the check, along with confirming that dialogs still appear and dismiss as before.